The click-debounce helper in ButtonUtils has a name that says the opposite of what it returns. Callers continue only when it returns true, which means "this click should be handled", but the name reads as "this is a fast double click". Guards like "if not a fast double click, return" look inverted and invite wrong fixes. Please give it a name that matches what true means, with no change in behaviour.

Every screen guards its handlers with ButtonUtils.isFastDoubleClick(), either the no-argument form or the form that takes a view id such as R.id.iv_hrv_report_delete or R.id.tv_bluetooth_connect_help_button. In showLoseEfficacy here, a false result returns early, and the delete button only calls finish() on true. So true really means the click is allowed through. The comments even have to spell out "continues only when it returns true" because the name suggests the opposite. Inverting the return value to match the name would be the other obvious route. But it would force me to flip every condition in every activity, and one missed caller would silently break debouncing. Renaming keeps the logic and makes each call read correctly.

Both overloads get the new name, isValidClick, and the doc comments that mention the old name change with them. Other activities (HrvReportActivity, SpiritDetailsActivity, AtRestDetectionActivity and more) need the same edit. I still need to check whether anything else calls the old name before I drop it. A test should show that behaviour is unchanged: the first click passes, and an immediate repeat with the same id is rejected.